The shared test helper that waits for an asynchronous condition only drains tasks that are already due on the main looper. Its clock never moves forward. Work the code posts with a delay, such as a game shell's splash or a timed step, never runs, so waits hang until they time out. Waiting should let delayed main-thread work run as real time passes.

Right now `waitFor` in `SdkTestBase` loops for up to 15000 ms of wall-clock time. Each pass it calls `idle()` on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. The looper's own clock stays still while real time passes. That is fine for SDK callbacks posted right away. But the new game-shell test waits for the shell to log its "initialize …index.html?v=" line, and the shell probably reaches that point through postDelayed steps like its splash. Those would never come due, so the wait would always time out.

I'll call `idleFor(Duration.ofMillis(20))` in each pass. The looper clock then moves forward roughly as fast as the wall clock and runs anything that falls due, and the loop still polls often. I'll not use `runToEndOfTasks`, which would jump the clock past every pending delay at once and could fire timeouts early. The doc comment on `waitFor` should say that the clock keeps pace with real time. The existing SDK tests should keep passing, and `GameShellTest` should now get past launch.